The AEPS balance and withdraw screens lose their configuration and API request when Android recreates the fragment, for example after a configuration change or process restore. The bank picker also ignores the merchant's setup and sends a hard-coded demo agent, user, request ID and device ID. Bank lists should be fetched as the real configured agent, and the screens should keep working after recreation.

Today the fragment keeps `configuration` and `apiRequest` only in fields, which a setter assigns from outside. When the system recreates the fragment through its default constructor, those fields come back null and nothing sets them again. Fragment arguments are restored along with the fragment, so I write both parcelables into `arguments` in the same setter and read them back in `onViewCreated`. I do the same in `AepsWithdrawFragment` so both screens behave alike.

The bank picker needs the agent, but `SelectBankActivity` is started with a bare intent. I pass the configuration as a "config" extra, and the presenter reads it from there. Its `agentId` becomes the screen name and `aID`, and a null config gives empty strings. The request ID comes from the current time, and `uDID` from `ANDROID_ID`. A test should open the picker and assert that `aID` and the screen name equal the configured agent and `uDID` equals the device ID. It should then open the picker a second time and assert that the request ID has changed.